In the comment-list picture screen, tapping comment while logged out starts login with a bare request code, 1239. The code should come from the article module's shared constants so results are matched consistently and the magic number does not drift from the rest of the module.

Today, when onCommentClick fires and UserHelper.isLogin() returns false, ArticleCommentListPictureActivity calls ActivityUtils.startLoginActivityForResult with the hard-coded request code 1239. When the user is logged in, it opens the comment layout through mPictureFragment instead. A literal like this is easy to get out of step with whatever the result handler checks, and with codes used elsewhere in the module. The module already has a constants class, AHConstant, and I want to use its ARTICLE_LOGIN entry here. I have not confirmed that it already exists, so I still need to check that it does and that it holds the value the result handling expects.

I am picking the shared constant over a new private static field in this activity. A local field would only move the number around, and other article screens would probably still hard-code their own copies. The only edit to this file is the import plus the argument. If the activity's onActivityResult compares against 1239 literally, it has to use the same constant, and I need to check that. A test should pin down that a logged-out comment tap starts login with AHConstant.ARTICLE_LOGIN, and that a login result carrying that code is handled.